The collage thumbnail adapter is hard to read and maintain. Its image loading goes through a chain of single-letter calls (including what looks like the same call made twice with the activity) that don't read as the image library's normal API. The id and visibility helpers are also called in a style that no longer matches the code around it. The thumbnail loading should be readable and match the rest of the project. Behaviour must not change: collage ids load from bundled assets, others from the remote thumb path, with a shimmer placeholder, and the downloading indicator keeps its current visibility.

Both bind paths in CollageThumbsAdapter build the same Glide request: the row binding's rowCollageThumb and the other view's imageViewCollageIcon. Each starts with Glide.b(mActivity).b(mActivity), then .m(...) with either a file:///android_asset/ Uri (when the id is a collage) or a URL from CommonUtils2.concatThree built on an app setting plus "COLLAGE/" and the thumb name. It then calls .k(createShimmerDrawable(mActivity)) and finally .E(view). The names are unclear, but the shape is clearly with/load/placeholder/into. I'll rewrite it as Glide.with(mActivity).load(...).placeholder(...).into(...). The doubled .b(mActivity) probably just resolves the request manager, so a single with(mActivity) should cover it. The result should be confirmed on a device to be sure nothing else depended on the second call.

The helpers are the other half. In the neighbouring code, isCollage, isSaved, computeViewScale and resetFontScale are now called with their argument as the receiver. So this file should call rowData.idOnline.visibilityFor(), thumbs[position].idOnline.isCollage() and mActivity.createShimmerDrawable(). That only compiles if those helpers are extension functions on the id type and on the activity or context. I still need to check how they are declared. If any remain plain top-level functions, they have to change too, along with every other caller. I'm not adding a shared loading helper, because the two call sites differ in their target view and data source, and the other adapters keep their chains inline.

The null check on instance and the let block stay as they are, so a missing activity still skips loading. The empty-setting fallback also stays, using ?: "" and the same concatenation. A test should check that a collage id loads the asset Uri while any other id loads the concatenated remote path, that the shimmer placeholder appears, and that rowDownloadingIcon and cardDownloading still get the value visibilityFor returns, except when the progress branch hides cardDownloading instead.